The webview JS bridge classes pull JsApi and JsBridge from several different packages. One file imports from one package, the next from another, so the H5 views, chrome clients and JS API subclasses such as H5CommonJsApi no longer resolve against one consistent bridge library. Callbacks into H5 also go through a method on JsCallback whose name does not say what it does. All webview code should build against the single current jsapi module, and should answer H5 through that module's real callback method. That way the project compiles and behaves the same everywhere.

H5CommonJsApi extends JsApi and imports JsApi and JsBridge from a lib.shared.module.web.jsbridge.api package. Elsewhere the same types come from lib.shared.kit.web.js.api, lib.video.framework.component.web.jsapi, com.app.module.sdk.jsapi.base, and lib.common.toolkit.jsbridge.core.message. The bridge library the project targets is com.tencent.qqlive.module.jsapi.api, so I'm switching both imports here to that package.

On the JsCallback from that module, the invoke method is apply. The current code calls a single-letter method `a` in two places. One is where the screen size result is returned, after screenWidth and screenHeight from DisplayUtils are placed into a JSON object. The other is in testCallback, which echoes back the "content" field. Both calls need to become apply, with the same formatted JSON string and the same Object cast. The error fallback through callbackToH5 and the callbackSuccessToH5 call stay as they are. testCallback still catches JsCallback.JsCallbackException, so I should confirm that nested type exists with that name in the new module.

This can't be done one file at a time. BusinessCommonJSApi extends H5CommonJsApi and must import JsBridge from the same package. The H5 views and chrome clients also have to agree on which JsApi they pass around, or the types won't match across files. A test should pin down two things. The screen-info call should hand H5 a payload with errCode 0, an empty errMsg and both dimensions. testCallback should return the given content inside the result field and then signal success.